The fragments that build their screens through data binding inflate their layouts through an unclear helper, `androidx.databinding.c_2.b`, with a hand-written cast. It is hard to tell how the views are created or attached. Every screen should inflate through the standard data binding API, detached from the container, so the code is readable and maintainable.

In `onCreateView`, OvertimeFragment gets its `SummaryBaseBinding` from `androidx.databinding.c_2.b(layoutInflater, R.layout.fragment_overtime, viewGroup)` and casts the result. The name says nothing, and it is unclear whether that call attaches the root to `viewGroup`. DaysWeekFragment, AmPmFragment, BreakFragment and HomeFragment use the same call. HomeFragment also inflates day entries with `DataBindingUtil.b`. I'm replacing all of these with `DataBindingUtil.inflate(inflater, layout, container, false)`. That is the documented entry point, it infers the binding type so the cast goes away, and it states plainly that the fragment's root is not attached, since the fragment framework adds it. I prefer this over wrapping the unclear helper.

Each file needs the `androidx.databinding.DataBindingUtil` import where it is missing. For the `item_layout` inflation the parent is null, so `false` changes nothing there. A test should open each screen and check that the binding is non-null, its views are reachable, and the root has no parent when `onCreateView` returns.